The method in WeekPagerFragment that builds the week's date-range title keeps its result in a local called `str`, which says nothing about what it holds. That makes the method harder to read. The local should get a name that says it is the title. Behaviour and output must not change.

The method copies the start calendar into end and adds six days to DAY_OF_MONTH. It then builds a range string. When start and end fall in different years, both ends use the full DateFormat date. Otherwise the end date goes through DateUtils.formatDateTime with FORMAT_NO_YEAR. The string is kept in a local named `str` and returned. The name is generic and tells a reader nothing. Other classes are getting the same cleanup, such as `str` becoming `title` in WeekFragment's event holder and `$path`, `sp` and `ra` getting descriptive names. So I rename this one to `title` for consistency.

I am only renaming the local in its declaration, both branch assignments and the return. The formatting logic, the year comparison and the " - " separator stay exactly as they are. I considered returning straight from each branch, but that changes the method's shape for no gain, so I keep the single return. No test should see any difference: the same-year and cross-year titles must come out identical to before.